The view holders in CookieAdapter cast every findViewById result by hand, as in (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic. The IDE and lint flag each one, which clutters warnings and makes the binding code harder to read. I want the explicit casts gone from HeadViewHolder, TitleViewHolder, FirstItemViewHolder and GoldItemViewHolder. Behaviour should stay exactly the same: the same views bound to the same fields, and the same visibility defaults for first-charge and gold rows. Other adapters and activities in the app get the same cleanup.

Each view holder in CookieAdapter assigns its fields with an explicit downcast on findViewById. HeadViewHolder does this for priceText. TitleViewHolder does it for iconView and titleText. The two item holders do it for iconView, priceText, plusText, vipText, buyButton and actionText. The casts were needed when findViewById returned plain View. The method now returns a generic type inferred from the assignment target, so the compiler supplies the type. The casts only add noise and trigger redundant-cast warnings.

I'm dropping the casts and leaving everything else in the constructors as it is. The ids stay the same, the fields stay the same, and so does the order of the calls. FirstItemViewHolder still hides actionText with View.GONE. GoldItemViewHolder still hides plusText and vipText and shows actionText with View.VISIBLE. I'm keeping the order in GoldItemViewHolder, where actionText is looked up after the two setVisibility calls, because reordering would make the change harder to review for no gain. I'm not switching to view binding or another binding library here. That would be a much larger change across layouts and build config, while this cleanup only needs to be mechanical.

The only real risk is type mismatch. With explicit casts, a wrong view type fails at the cast site. With inference, it fails at the implicit checkcast the compiler inserts on assignment. That is still a ClassCastException at the same line, so failure behaviour is effectively unchanged. Generic inference also needs a compile SDK that exposes the generic signature. The other files will rely on this too, so the build settings are worth a quick check. I'm also keeping the Button and ImageView imports, since the field declarations still use those types.

The same cleanup goes into RedPriceAdapter, VideoAndVoicePriceActivity, UpdatePasswordActivity, ChatPopupHelper, LikeBodyActivity and other files. A unit test adds little for a cast removal. What matters is that the module compiles without new warnings, and that the cookie list still renders its header, title, first-charge and gold rows with the same visibility of the plus, VIP and action labels. An instrumentation test could inflate each holder's layout and assert the visibility states set in the constructors.